The credential details screen's list variant, with its wallet entries and delete dialog, cannot feed its actions into the view model today. Picking add to Apple Wallet, add to Android Wallet or mail, or confirming removal from that variant, must reach the view model's state, so those entries do something.

Today ScreenActionState only knows NONE, REMOVAL_CONFIRMATION and REMOVAL_APPROVED. Outside code has no public entry point that pushes an action into actionSubject. The list-based DigitalCredentialDetailsContent needs a callback it can call with whatever the user picked. That covers the Apple wallet, Android wallet and mail entries, and the delete dialog's confirmation. So the view model needs a public method that accepts an action and forwards it to actionSubject. The new composable can then pass viewModel::setScreenAction straight through.

I am extending the existing enum with the three wallet and mail entries rather than adding a separate action type, so one reducer input serves both forms of the screen. The dialog sends removal under the name REMOVE_DIGITAL_CREDENTIAL. I am making that an alias constant for REMOVAL_APPROVED rather than a new enum value, so the reducer does not handle the same confirmation twice. The access-link state offers no wallet entries, so those actions should only become the current screen action. The reducer probably still needs a look to confirm it does nothing more for them.

A test should pin down two things. Calling setScreenAction(REMOVE_DIGITAL_CREDENTIAL) must drive the same removal as REMOVAL_APPROVED. The wallet and mail actions must leave the details unchanged apart from the screen action.